When the wallpaper service runs without the main screen ever having been opened, its static views are null. In that state the daily picture is never applied from the local file when sizes match, and the offline path can crash before the user sees the "no internet" toast. It should set the wallpaper and toast normally without a main screen.

Right now, in ImageSize.onPostExecute, a size match first touches MainActivity.txt_date and relativeProgressbar and only then calls getFromSD(), all inside one try/catch that swallows everything. When those statics are null, the NullPointerException on the first setVisibility skips getFromSD(), so the local copy never becomes the wallpaper. In BroadcastService's offline branch, the toast is shown and then txt_date.setVisibility runs with no guard, so a null view throws there. The root cause is that the service is written as if MainActivity has always been created. I'll keep the UI updates wrapped so their failures stay harmless, but move getFromSD() after the catch so it always runs. I'll also guard the offline txt_date call the same way. I'm not restructuring around null checks, because the existing try/catch style already covers both views.

The test needs to clear txt_date, iVWallPaper and relativeProgressbar, and put a same-size file locally and on the server. It triggers the service via the connectivity broadcast and runs it. It should assert that the system wallpaper bitmap has the file's width of 300. Then it drops the network, runs the service again, and asserts the latest toast is internetDialogMsg.